The survival-mode battle detail screen for mobile accounts is out of step with the floating-header library and its sibling battle screens. It still refers to the header contract through short, unclear type and method names. Its three @BindView fields name no view id, so the pager, tab strip and header container cannot be bound. Its battle-display helper calls also don't match what the other mobile battle screens use. The screen should build, bind its views and follow the same readable header contract as the overall-detail and warehouse screens, so the floating header and tabs work again.

Right now the activity implements an interface called `d` and overrides a method `a(f_2 host, Object page)` that returns a `c_2`. It lazily builds an anonymous `a_2` whose `b()` reports `headerHeight` and whose `a(int offset)` logs the offset and moves the header container up, capped by the scroll limit. The names say nothing about the roles, so the factory, the host, the header and the height/offset callbacks are hard to tell apart. The three @BindView annotations on `tabContentViewPager`, `tabTitleContainerView` and `headerAndTabContainerView` carry no id at all. ButterKnife needs an id to bind a field, so these fields cannot be bound as written.

The floating-header types are being given descriptive names across the screens that use them. The overall-detail and warehouse activities move to `FloatingHeaderFactory`, `FloatingHeaderHost`, `FloatingHeader` and `WeakListenerSupport`, with `createHeader`, `getHeaderHeight` and `setHeaderOffset`. This activity has to follow, or it stops matching the contract it implements. I'll bind the fields to `AppResources.Id.viewpager`, `tab_container_view` and `header_and_tab_container_view`, the same ids the sibling activities use for the same roles. I still need to check that the layout this activity inflates declares those ids. The URL building and parsing go through `BattleDisplayUtils`, and the calls should be `appendMobileZoneParams` and `parseMobileZoneContextEx`. That probably lines up with the `UserMobileZoneContextEx` the other screens use, but I'll confirm the helper's current signatures before relying on that.

I'd rather rename in place than keep the old short names as thin wrappers. The sibling screens already override the descriptive methods, and a second spelling of the same contract would only hide mismatches. `PullToRefreshBase.c_2` keeps its current name. Its meaning is unclear, but it sits outside this header contract, and changing it here would widen the change for no gain.

The behaviour inside the callbacks stays as it is. The header helper is still created once and handed back for every page the host asks about, so every page shares one header state. `getHeaderHeight` still reports `headerHeight`. `setHeaderOffset` still caps the upward shift at the scroll limit, and per the comment the container doesn't move when the limit is not positive. `parseArgs` keeps its fallback of a missing or unparsable mode to DesertMap, and `self_or_friend` still defaults to 1. One subtle point: if the override signature doesn't match the renamed interface exactly, the code won't compile, which is a useful guard.

Tests should pin down a few things:
- After binding, the pager, tab indicator and header container are all non-null.
- `createHeader` returns the same instance on repeated calls with different pages.
- `getHeaderHeight` follows `headerHeight`.
- `setHeaderOffset` clamps as described. The comment's example is a limit of 200 and an offset of 350 giving Y −200.
- The URL built for the survival detail, with game mode and season list, parses back to the same zone context through the renamed helpers.